The back-handler recomposition lambda is built on project-local callback types and forwards to opaque entry points (`a` and `b`) on `BackHandler_androidKt`, passing the changed flags raw and returning whatever those return. It should behave like the other restart lambdas: a standard Kotlin two-argument function that recomposes the public `BackHandler` or `PredictiveBackHandler` composables with correctly adjusted changed flags and returns `Unit`. That keeps it interoperable with Compose runtime callers.

Right now `BackHandlerLambda` implements `SuspendFunction2` and stores its content as a `ClickCallback`. In `invoke`, kind 0 casts the content to `ComposeAction` and calls `BackHandler_androidKt.b`. Every other kind casts it to `SuspendFunction2` and calls `a`. Both calls pass enabled, content, `arg1`, `arg2`, the composer and the caller's changed value, and return the callee's result. The names `a` and `b` are unclear, and the local callback types don't match what the Compose runtime expects of a restart lambda.

I'll have the class implement `kotlin.jvm.functions.Function2` and widen the field and constructor parameter to `kotlin.Function`. Content can then be either a `Function0` (back callback, kind 0) or a `Function2` (predictive handler, other kinds). Kind 0 calls `BackHandler_androidKt.BackHandler`, and the default calls `PredictiveBackHandler`. Both follow the Compose convention of the composer after the regular arguments, then `RecomposeScopeImplKt.updateChangedFlags(arg1 | 1)` for the changed word, then `arg2` as the default mask, and both return `Unit.INSTANCE`. I'm mirroring the sibling lambdas (`AlertDialogLambda`, `ContextMenuLambda`, `AppBarComposable2`), which get the same treatment, rather than keeping a bespoke signature. The caller's `changed` argument is still cast to `Integer` but no longer used, so a wrong argument type still throws. A content object whose type doesn't match the kind still throws `ClassCastException`, as the class comment says. That comment still names the old types and probably needs a wording update.

Whatever constructs `BackHandlerLambda` has to pass `Function` instances now, so those call sites need a look. A test should check that each kind reaches the right composable, that the flags go through `updateChangedFlags` with bit 1 set, and that the result is `Unit`.